In the selective double-good card, the right-hand slot can keep showing the previous product's image and info, and stay clickable, when the view holder is recycled for a component that has only one good, or whose second good is null. It should bind cleanly: an empty, non-clickable right slot whenever there is no second product.

Today the loop over componentInfo.getGoodsList() fills the left slot for i == 0 and the right slot for the second product. The trailing else hides imgLayoutRight and layoutInfoRight for any index not matched by the earlier branches, which includes i == 0 with a null product. Two cases slip through. If the list has only one entry, the loop never reaches index 1, so the right slot keeps whatever the recycled holder last bound. If the second product is null, the views are hidden, but layoutRight keeps its old tag and click listener, so a tap can still act on a stale product.

I'll reset the right side before the loop: make both views INVISIBLE and clear layoutRight's tag and click listener. The branch for the second product then turns it back on when it exists. I'm also narrowing the else to i == 1 so a null first product no longer hides the right slot. The left slot probably has the same recycling issue and needs a separate look. Tests should bind a two-product component and then a one-product component to the same holder, and check that the right slot is invisible, has a null tag and does nothing on click.